The coroutine lambda classes under app.bridge and app.refresh are cluttered. Each one captures the suspended marker in invokeSuspend and never uses it, keeps an import only for that, and has throwaway locals and vague parameter names. They should read cleanly while behaving exactly as they do now.

In ClearLoadingState, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. None of these lambdas ever suspend, so the marker is dead weight, and the CoroutineSingletons import exists only for it. The create method also builds the new instance into a temporary and then returns that temporary. I plan to drop the dead local and the import, and to return the new ClearLoadingState directly. The throwOnFailure(result) call and the comment about clearing the flag before the null check stay as they are.

The same pattern repeats in the sibling classes. In the refresh ones I also rename the obj and obj2 parameters to value, scope, continuation and result. FlagContinuation copies this.value into a local before throwOnFailure. Reading this.value directly at return gives the same result. None of this should change behaviour, so any existing tests on completion values and side effects should still pass. A compile check would show whether anything else referenced the removed import.